In SolutionFragment, two local variables have names that mislead. In the method that parses the score-card JSON, a local `pos` holds the number of SectionQuesInfo entries, yet it shadows the field that marks the selected row, and a comment has to warn about that. In the bookmark dialog callback, the entered remark sits in a variable called `s`. Rename both so the code explains itself, with no change in behaviour.

Right now the score-card parsing block reads the length of the SectionQuesInfo array into a local called `pos`. It then takes the entry at `pos-1`, the last one, which holds the question array. The class also has a `pos` field for the tapped row, and the dialog callback reads it through `list.get(pos)`. The local shadows that field, so anyone reading the method has to stop and work out which `pos` is meant. The comment even says so. I'll rename the local to `sectionQuesInfoCount`, which removes the shadowing and the need for that part of the comment. The empty-array note stays: `getJSONArray(-1)` still throws a JSONException, the catch still handles it, and no list appears.

In `onPositiveButtonClick`, the text from `mDialog.getSolution()` goes into `s` and is then passed to `mPresnter.addToBookmark`. I'll call it `remark`, since that describes what the user types. I'm not renaming the field `pos` or the misspelled `mPresnter`, because that reaches further into the class and other code may refer to them. The row is still marked right away through the field `pos`. Behaviour is the same, so a check only needs to confirm that the last SectionQuesInfo entry is still the one read and that the right row still gets bookmarked.